The view binding classes look up their child views with a helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. That is an in-house utility sitting beside code that otherwise uses AndroidX. The lecture summary card binding and its sibling bindings in the im, home, moment, pdf viewer and yingyu modules should find child views through the standard AndroidX view binding helper. That makes them consistent and cuts their dependence on an unclear local helper.

In `JpbZenletiaYuyueThemeLectureSummaryBinding.bind`, each required child (`blue_dot`, `chosen_time`, `chosen_time_title`, `select_tip_view`) is fetched from `rootView` by id. The result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. Only the lookup call needs to change, to `ViewBindings.findChildViewById`, along with the import. The ordering, the null checks, the casts and the `missingId` flow stay as they are. So the first missing id is still the one reported, and a wrong type still throws ClassCastException at the cast, as the comment on `select_tip_view` notes. I keep the explicit casts in this file even though some siblings rely on the generic return type. Both forms compile, and keeping the casts keeps the change minimal.

I also have to check one thing. The old helper's name says "recursive", and I should confirm that `findChildViewById` searches the whole subtree. It probably does, since it is built on `findViewById`, but if the old helper was searching something narrower, results could differ. The `androidx.viewbinding` dependency must be on the classpath of every module touched. The same swap applies to the other binding classes in those modules. A test should bind a layout with all four views present and check that each field is non-null. It should also remove one view and check that the error names the first missing id.